When no company server is configured (the company URL is empty), the criterion list screen falls back to a server address typed out in full inside each request. That literal appears separately for the notice list, the criterion query, the criterion list and the per-group notice download. Other screens do the same, and not always with the same host. Pointing the app at a different default server means hunting down and editing every copy, and a missed copy sends traffic to the wrong place. The fallback host should come from the app's single configured server setting.

In CrierionListActivity, every request branches on whether AppContext.company_url is empty. When it is not empty, the request goes to company_url with the webserviceandroid20.ashx endpoint. When it is empty, the request goes to a full literal URL using webserviceandroid30.ashx. Four places in this activity take that fallback path. Three of them feed myTask.execute: the 政策法规 case (catalogid 180000000 with areatype 6), the general criterion query, and the getcrierionlist call. The fourth is the httpDownload.download call that fetches the notice list for each regulatory group.

The root issue is that the default host is duplicated rather than configured. The base module already provides AppConfig in com.calnolia.base.config, and it exposes HOST. I'll import it and build each fallback URL as AppConfig.HOST followed by the path. The path, the query string and the 30-versus-20 endpoint split stay exactly as they are. Only the scheme and host portion moves to configuration.

There are alternatives. I could add a helper on AppContext that chooses between company_url and the default host. That is tempting, because the choice is repeated everywhere, but the two branches also differ in endpoint version. Folding that in changes more behavior than this task needs. Simply prefixing with the constant is the narrowest change that removes the literal.

The same substitution has to happen in the other places that fall back to a literal host. AddServerActivty, ServerListViewAdapter, SuggestionListActivity, UserLoginActivity, DownloadThread, FavoriteBookListViewAdapter and FavoriteSearchBookListActivity all need it. Several of them currently hard-code different host names, so routing them all through HOST is a deliberate unification. Comments that call it a "fixed" or "default" host should now name AppConfig.HOST. In FavoriteSearchBookListActivity the JsonParser import also needs to point at the utils package, probably because that class moved.

One edge case is that HOST must not carry a trailing slash. Each path here starts with "/", so a trailing slash would produce a doubled slash. I'll need to check how HOST is defined. Query parameters such as catalogid, areaid, did and uid are concatenated exactly as before, so encoding is unchanged.

A test should run the activity with company_url empty and capture the requested URL. It should assert that the URL starts with AppConfig.HOST and keeps the webserviceandroid30.ashx path with the expected act value. A second case should set a non-empty company_url and confirm that the request still goes there using webserviceandroid20.ashx.